Several data binding classes that the layout mapper creates have names that say nothing about the layouts they bind. The dialog_tips_new_edition, fragment_home_category, item_comic_comment_details_reply and item_navigation layouts are each bound by a class with a generic name, such as a "button bar", a "collection", an "info card" or a "cover". Anyone reading the mapper or a screen's code can't tell which layout a binding belongs to. Please rename these classes and their base classes to follow the layout-name convention the other bindings already use. Behaviour must not change.

Today the mapper dispatches on layout ids. For each id it checks the view's tag and builds a concrete binding. Most cases already build a class named after the layout, such as ItemSigninBindingImpl or DialogTipsBindingImpl. Four cases do not. LAYOUT_DIALOGTIPSNEWEDITION builds ButtonBarBinding. LAYOUT_FRAGMENT_HOME_CATEGORY builds CollectionBinding. LAYOUT_ITEMCOMICCOMMENTDETAILSREPLY builds InfoCardBinding. LAYOUT_ITEMNAVIGATION builds ItemCoverBinding. Their base classes have the same problem: ItemCoverBinding extends ItemBookBinding, even though that base inflates R.layout.item_navigation. CollectionBinding's own comment calls it the collection layout, but it is only used for fragment_home_category.

No logic is wrong here. The problem is naming, and it misleads readers. Someone looking for the item_navigation binding won't think to search for "ItemBook" or "ItemCover". The mapper reads as if one class could serve several layouts. I want every concrete class named after its layout with an Impl suffix, and every abstract base named after the layout alone. Then these four match the rest of the mapper.

I'll do plain renames of the classes, their constructors and the mapper's imports and construction sites. I won't add aliases or thin subclasses that keep the old names alive. Those would leave two names per binding, which is the confusion I'm trying to remove, and the mapper would still point at one of them. Each class keeps its body exactly as it is. I won't touch the sIncludes and sViewsWithIds tables, the slot counts passed to mapBindings (5, 5, 9 and 14), or the order of the superclass arguments. Some of those orders are not slot order. DialogTipsNewEditionBindingImpl passes slot 4 before slot 3, and both are Buttons, so a careless reordering would still compile. I'll make sure the rename leaves those argument lists alone. The tag strings and the IllegalArgumentException messages in the mapper also stay the same.

The renames touch more than this file. The abstract bases change their names, and so does ItemBookBinding's static inflate, which now returns ItemNavigationBinding. Any fragment, adapter or dialog that declares a field of an old base type, calls the old inflate, or casts the result of DataBindingUtil needs updating. I still need to search for every use of ItemBookBinding, InfoBindingBase, ButtonBarBaseBinding and ListLayoutBinding, and of the four concrete names, including use through reflection or in string form. I'll also fix the class comments. The FragmentHomeCategoryBindingImpl comment should talk about the category layout.

The mapper has two dispatch methods. One uses a parameter named component, the other bindingComponent. Two of the renamed cases are in each method, so I need to edit each one inside the correct method and not move it. The import block is unordered. I'll swap each old import for its new one in place so I don't create duplicates or leave stale imports that would break compilation once the old classes are gone.

A test should inflate each of the four layouts through the mapper. It should check that the returned object is an instance of the new concrete class and of its layout-named base. It should also check that the views are wired correctly. For example, on the dialog_tips_new_edition binding, the two Button fields must refer to the same views they did before. That would catch a slot swap made during the edit. The test should also pass a bad tag for each of the four layouts and check that the existing "The tag for … is invalid" message still comes back.